The test aFirstPackPriceIsNoPriceChange in SettingsScreenTest can fail or flake. The pack-price save finishes on another thread, and the test's wait does not account for that. The test should wait properly for the stored value and then check it, so it passes reliably.

Right now the test calls updatePackDetails(250f, 20, "EUR") and then loops up to 100 times. Each pass idles the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor and breaks once stored { packPrice } reads 250f. The catch is that the save only starts on the main looper. The actual write happens on the DataStore's own thread. Advancing Robolectric's fake clock does not make any real time pass for that thread, so the loop can run out almost at once, before the write lands. If it does, the assertion fails and the test is flaky.

I'd rather use the compose rule's waitUntil with a 5_000 ms timeout. Its condition calls idleMain() and then checks stored { packPrice } == 250f. That covers both sides: main-looper work keeps draining, and real wall-clock time passes for the background writer. idleMain is probably a helper already in this test class, and I still need to confirm that. With this in place the Looper and Duration imports are no longer used, so they go. The asserts on packPrice and hasChangedPackPrice stay as they are.